The settings screens are full of redundant view casts on findViewById results. Examples are the time zone spinner and its on/off checkbox. Lint flags these casts, and they make simple lookups harder to read. The lookups should be cleaned up so the screens read cleanly and behave exactly as before.

In the time zone screen, onCreate looks up the spinner and the timeZoneOn checkbox with explicit casts to Spinner and CheckBox. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing but add noise and lint warnings. The same pattern shows up across the other settings activities. Some of those use var with a cast. Since var gives no target type to infer from, I need to write the explicit type there instead of just dropping the cast. Other lint cleanups in that batch include named VERSION_CODES in place of raw SDK numbers and no redundant float cast.

Behaviour must not change. The views resolve to the same objects, and a wrong view type still fails at runtime, in the same spot. The ids and listeners stay untouched. Since this is pure refactoring, the existing compile and any UI tests are enough to show that each screen still binds its controls.